The click listeners that route taps through ClickAspect call their join-point factory and invoker through single-letter methods named `a`, which makes it unclear what each call does. They should call the descriptively named methods for the same steps, with click behaviour unchanged.

In JinDongOnClickListener, initPointcut builds pointcutInfo by calling the Factory's `a` twice, once for the method signature of onClick and once for the static join point. onClick wraps the listener, view and join point in JinDongClickInvoker and calls its `a(69648)` before handing the result to ClickAspect.onClickLitener. The overloaded `a` name hides which step is which. I will switch to makeMethodSig for the signature, makeSJP for the static part, and linkClosureAndJoinPoint for the invoker. The arguments stay the same: the "method-execution" kind, the signature strings, the 0 line number and the 69648 flag. The static Factory.a(pointcutInfo, this, this, v) call that builds the runtime join point is left as it is.

The same calls appear in PinDuoDuoOnClickListener, the reward dialog listeners, the adapter listeners and others, so they all change together. A test should check that a click still reaches ClickAspect and that the handler runs once the aspect proceeds.